A designer test needs to open a project whose listed file is missing. It then has to press "Remove" in the resource dialog that pops up, and check that the tree no longer shows that file and still matches the installer's children. Answering modal dialogs the way a user would is already done in the merge-services test, but that code is private to it. It also always expects a file chooser. The wanted outcome is one shared way for tests to answer dialogs, with or without picking a file. The merge test should keep working exactly as before.

Today importModule in MergeServicesTest starts its own thread. It polls Window.getWindows() up to 600 times with a 100 ms sleep between rounds, and looks only at showing JDialogs. The first time it sees a JFileChooser, it sets the module file and approves the selection on the event thread. After that, when it finds a dialog with no chooser but with a button whose text matches, it clicks that button and stops. A private recursive find walks the component tree for a type and, optionally, a button text. None of this is specific to merging. The new DesignerGUITest case needs exactly this behaviour, except that no file chooser should be answered.

I'd rather move the thread and find into a small shared class under testutil than copy them. That class returns the started thread so callers can still join it once their call is back. The only generalisation is letting the file be null. In that case the chosen flag starts true, so a chooser is never touched and only the button is pressed. The merge test then reduces to one call with its absolute module path and button, and it no longer needs the AWT and Swing component imports. The polling limits, the chooser-first order and the rule that a dialog holding a chooser is never clicked all stay as they are. With a null file, a chooser dialog is simply ignored and the thread eventually gives up. find still casts to AbstractButton whenever a text is given, so it should only be called that way for buttons.

The merge test should pass unchanged. The new test opens a project that points at a missing file and answers "Remove". It should pin down that no InstallFile with that source name remains under Install, and that the child count equals getVisualChildrenVector().size(). For opening not to stall on a folder prompt, the path manager probably also must not ask when the variable already names an existing folder.